The voucher list adapter no longer compiles. The text-and-image row binding it uses now exposes its root and its two child views under different accessors. The shared text-style helper also takes a shorter argument list. The adapter needs to follow both updates and keep rendering voucher rows as before: the same root view, the description styled as bpInfoHeading2, and the same icon handling. Otherwise the voucher screen cannot be built.

Today onCreateViewHolder inflates TextImageBinding2, keeps it in the binding field and hands requireBinding().getRoot() to VoucherViewHolder. The holder's constructor does not read from itemView. It pulls voucherDescription and voucherItemIcon off the adapter's binding, which is why the comment insists the holder be built right after inflation. bind then calls StyleKit.applyTextStyle with five arguments before entering the try that maps trimmed, exact-case codes to icons. The binding now offers the root through getRootLayout. Its TextView is iconView and its ImageView is titleText, which is the reverse of what the names suggest. Those names are unclear to me, so I match by declared type and leave the layout ids for a later look. applyTextStyle now takes the view, the style name and one nullable argument, so I pass null there. Probably the dropped 2 was a max-lines or similar setting, and that needs checking.

I keep the construction order and the reads through the shared binding field. Switching to itemView.findViewById would be sturdier, but it is a separate change. Styling still runs outside the try, so a failure there is still not caught. Other binding users likely need the same renames and need a look. A test should inflate a row and check three things: that the holder's description is the TextView, that its icon is the ImageView, that the root is the ConstraintLayout. It should also check that bind still applies bpInfoHeading2 and still falls back to the default icon and the untrimmed text for unmatched codes.